The detection type popup passes bare numbers (17 for phone detection, 18 for collect-house detection) when a type is picked. Readers can't tell what these mean, and if the screen that consumes them changes its codes, the popup silently drifts out of sync. Use the shared, named type values instead.

Right now onPhoneDetectionClick and onCollectHouseDetectionClick in MediationDetectionTypePop call setSelectType and then the listener's onSelected with the literals 17 and 18. Those numbers only mean something because the add-detection screen, MediationDetectionAddActivity, reads them as phone detection and collect-house detection. Nothing ties the two sides together, so a typo or a renumbering on either side breaks selection without any compile error. I'll reference named constants on MediationDetectionAddActivity, PHONE_DETECTION and COLLECT_HOUSE_DETECTION, since that screen owns the meaning of the codes. I'm not putting them on the popup itself, because then the activity would have to depend on the popup.

Those constants have to exist on the activity, hold exactly 17 and 18, and be reachable from this class. The activity's own comparisons should probably switch to them too. Behaviour doesn't change: each click still sets the type, notifies the listener only when it is non-null, and dismisses the popup. A test should check that each click delivers the matching constant to the listener and to setSelectType.